In ProbeSprite's update logic, some local variables have meaningless numbered names such as bounds2, bounds3 and array2. This makes the beam-versus-player hit test and the checkpoint region overlap test harder to read and review than they need to be. The beam step test and the checkpoint re-arm check both depend on which rectangle is which. Please give these locals names that say what they hold: the widened player box, the target's bounds, and the intersection rectangle. Behaviour must stay exactly the same. This is a readability cleanup only.

In the beam branch, the code takes Game.player.getBounds() into bounds2. It then widens it in 256-unit steps until it spans at least 2816 units, growing the left edge before the right. Then, for up to five steps, it checks whether the beam tip (this.x, this.y) lies inside that box when targetsPlayer is set. In case 1, it builds array2 as the intersection of this.target's bounds (bounds3) with the sprite's own rectangle from x, y to maxX, maxY. It takes the larger of each min edge and the smaller of each max edge. If the result is empty on either axis, it clears done and returns, which re-arms the checkpoint. The numbered names give no hint of any of this. "bounds2" versus "bounds3" even suggests they are related when they are not.

I'll rename bounds2 to playerBounds, bounds3 to targetBounds and array2 to overlap. Everything else stays as it is: the 2816 and 256 constants, the loop order, the strict and non-strict comparisons (<= on the min edge, > on the max edge), and the empty test using > between min and max. I'm not extracting a helper for the intersection or the widening. That would shift the code's shape and invite subtle behaviour drift in a change that is meant to be purely cosmetic. The existing comments already explain the intent, and better names are enough.

Each name is local to its block, so no other references exist and nothing else in the class has to change. The related cast cleanup in BossEnemy's writeShort call is similarly behaviour-neutral. No new test is strictly needed. The existing behaviour to pin down is that the beam still hits a narrow player box, and that the checkpoint re-arms only after the target's bounds stop intersecting the region. A quick compile plus that check confirms nothing moved.